The web activities that extend the ad base activity are full of defensive null handling that the compiler no longer asks for. In ByteAdWebActivity, every WebSettings call in setUpView goes through a safe call (`?.`). The sibling activities repeat `!!` on the binding. This hides intent: a reader cannot tell whether these values can really be null. It also adds warning noise and could silently skip a settings call. The wanted outcome is plain, direct access wherever the types are already non-null, with no change to how the web views are configured or behave.

Right now setUpView in ByteAdWebActivity assigns `mWebSettings = mBinding.webview.getSettings()`, then sets every option through `mWebSettings?.`. The options include enabling JavaScript and DOM storage, the user agent string for the "微信网页版" title or app cache otherwise, zoom controls, overview mode, geolocation, database, wide viewport, file access off, plugin state and no-cache mode. The binding itself is already used directly, without `!!` or `?.`. So `mBinding` is probably non-null in the base class. The safe calls on the settings look like leftovers. The field's declared type still needs a look. If it is non-null, which the other activities suggest (AdWebActivity calls `mWebSettings.setJavaScriptEnabled` directly), the `?.` only adds warnings. Worse, it would quietly skip configuration if the field ever turned out null.

The fix is to drop the safe calls and write `mWebSettings.` everywhere. I will not add `!!`, and I will not wrap the block in `?.let`. Either would keep suggesting nullability that does not exist. If the field is declared nullable here, I change it to a non-null or lateinit declaration so the compiler backs up the plain calls. Behavior stays the same. The same branch on title still picks the user agent or app cache, and every setting keeps its value.

This is part of a wider sweep, so it is not enough to fix this one file. AdWebActivity and GuJiaAdWebActivity use `mBinding!!` in many places. PhotoResultActivity uses `mBinding?.viewModel`. All of these become direct access, which relies on the base classes exposing the binding as non-null. No new test is needed beyond a compile check. A quick manual load of a page in each activity should confirm that JavaScript, zoom and the progress bar still work as before.